On the account summary screen, each account's table is built in code, and the views get ids computed from the account index. The currency row and its two cells appear to share their ids with another row of the same account, so id lookups and saved view state can land on the wrong view. Every view on the screen should have its own id.

Separately, the background thread that fetches the summary creates an HTTP client and never releases its connections, whether the call succeeds or fails. Connections should be released once the request finishes, however it ends.

The summary thread builds one block of TableRows per account index i. Each row's id is a multiple of i, and its two TextViews add 1 and 2 to that id. The comment above the first row lists the ids for i = 2: 2, 200, 2000, 200000, 240000 and 260000. The currency row temprow7 uses i*100000, and acccur and acccurval use i*100000+1 and +2. For i = 2 that is 200000, which is already in the list, so the currency row probably collides with the row that owns i*100000, and so do its cells. I want to give the currency block a multiple that no other row uses. Following the 120000 and 130000 steps that the 240000 and 260000 rows imply, I'll use i*140000 for the row and the same base plus 1 and 2 for the cells. Then I'll extend the comment to list 280000, so the next person adding a row can see which multiples are taken. I'd still check that, for the account counts the server actually returns, no other row's multiple of another index reaches the same value.

The network side is simpler. In run(), httpClient is a local inside the try, and a DefaultHttpClient is created for each request. Nothing calls getConnectionManager().shutdown(), so the connection manager stays open after the thread ends. That happens on success, on the error-page branches and in the catch that sets errMsg5. The fix that fits every path is to declare httpClient as null before the try, assign it where it is created now, and shut it down in a finally block. The null check matters because buildRequestXml, sha512Safe or appendChecksum can throw before the client exists.

The same pattern is being applied to the other request threads in the project, so this screen should match them. I need to make sure the response body is fully read inside the try, before finally runs. If it were read after shutdown, the read would fail. That is probably already the case here, but I'll confirm it.

For tests, I'd check that for several account indices the ids of all rows and cells in one account are distinct, with the currency views at i*140000 plus 0, 1 and 2. I'd also check that shutdown runs once on a successful fetch and once when the request throws, and that a failure before the client is created does not cause a null dereference.